OtpPhoneValidationFragment no longer lines up with the fragment base contract and shared helpers that the other fragments are moving to. The layout property, navigation, support email and keyboard hiding are all called in the old way. The fragment needs to match so the module compiles and the codebase reads consistently. Its behaviour must not change.

Right now the fragment overrides `layoutId` to point at `R.layout.fragment_otp_phone_validation`. It also calls three top-level helpers in function form: `navigateSafe(findNavController(), ...)` for the message dialog, `sendEmailToSupport(requireActivity())` in `contactSupport`, and `view?.let { hideKeyboard(it) }` before launching the consent intent. The sibling fragments are being switched to a `layoutResId` property and to extension-style calls on `NavController`. That tells me the base class and the helper utilities are changing shape, and this fragment will not compile against them until it follows. I am only renaming the override and switching those three call sites to receiver syntax: `findNavController().navigateSafe(...)`, `requireActivity().sendEmailToSupport()` and `view?.hideKeyboard()`.

Semantics should stay the same. The null-safe call on `view` still skips hiding the keyboard when there is no view, and `navigateUp` still follows the support email. I still need to check that the extension versions of these helpers exist with matching parameters, and whether other overrides here, such as `isEnabled` versus `canGoBack`, also need updating. A test should confirm that `contactSupport` still opens email and navigates up, and that the message dialog still opens with the same arguments.